The drawing view's field and constructor parameter that pick the current effect are called isForPoint and isfor. These names read like a boolean "is this for a point" flag. In fact the value is a mode code. Mode 1 is the splash effect, mode 2 is red-eye, mode 3 is blemish, and any other value is plain drawing. The misleading name makes the paint setup, the stroke sizing and the touch-up dispatch harder to follow. I want the name to describe what it holds, as part of a broader naming cleanup across the editor. Behaviour must stay exactly the same.

DrawingView stores an int named isForPoint, set from the constructor argument isfor. Three places compare it: two against 1, 2 and 3, and one against 3 alone. In the paint setup, those values choose a BlurMaskFilter plus the Utils splash, red-eye or blemish colours, and mode 1 also sets the splash stroke width. In setStroke, mode 3 treats the argument as a pixel width, and every other mode uses it as an index into Utils.mstrokeWidth. On touch up, each mode sets isTouchUp, fills Utils.bmp from ImageEditorActivity.getFrameBitmap(), and runs the matching calculateGesturePoint task from SplashEffect, RedEyeEffect or Blemish. The "is" prefix suggests a yes/no value, but the field is really a selector among several effects. That is the whole problem; the logic itself is fine.

I'm renaming the field to effectMode and the parameter to mode. I considered replacing the magic numbers with named constants or an enum, which the repeated branches seem to invite. I'm not doing that here because it would change the constructor's signature type, or add new symbols that every caller must adopt. The goal is a pure rename with no semantic change. The field keeps package-private visibility, so anything else in the package that reads isForPoint directly would break. I still need to search the project for such uses. The constructor keeps the (Context, int) shape, so callers passing literals are unaffected.

The same cleanup runs through the activity. The f2drawView field becomes drawView, btnHorizantalFlip is corrected to btnHorizontalFlip, and the HsRun/HsRun1/HsRun2 locals become hsRun. Two unused public final fields, points and length, are dropped. The layout id btnFlipHorizantal stays spelled as it is, because renaming it would mean touching resources as well. Every reference to the renamed activity members has to follow, and I still need to check whether other classes reach into those fields.

Since this is a rename, the compiler is the main check. For tests, I'd pin down that each mode still picks the same paint colour and mask filter. Mode 3 should still take setStroke's argument as a raw width while other modes index the table. Touch up in modes 1 to 3 should still launch the matching effect task only after Utils.bmp is populated.